The Robolectric tests start request capture and read sent request bodies in different ways. Some go through `Steps`, which lives in the auth test package, and others go through `Learn`. That makes unrelated tests depend on an auth helper. Listening for and checking the bodies sent to the server should be available in one shared place that every screen test uses.

In this test, `parentPicksChildClassFromList` calls `Steps.listen()` before opening the parent home. At the end it reads `Steps.received("setup/setup/student_api/updateProfile")` and checks that the body contains "lassid=". Other tests use `Learn.listen`/`Learn.received` or `Steps.last` for the same job. `SliderTest` imports `com.soldedor.midasprincipal.auth.Steps` only to capture the walkthrough request. So request capture is split between two helper classes, and screen tests are tied to auth.

I'm moving `listen`, `received` and `last` onto `Screens`, which already owns `host`, `home`, `open`, `nextStarted` and `until`. Then every test switches its calls over. Navigation helpers like `Steps.drawer`, `Steps.text` and `Learn.tap` stay where they are, so this test keeps `Steps.drawer`. The moved methods probably must keep their behaviour exactly: `received` waits for and returns the body, and `last` returns "" when nothing was sent. Tests that no longer use `Steps` drop the import. The existing assertions, such as "lassid=" here and the empty `createUser` check, are what confirm nothing changed.